The main screen's style button does not reflect the tool the user picked on their last visit. When the app opens with scissors stored as the current item, pressing the style button should show the scissors "active result" icon rather than some other tool's image. A regression test should guard this.

The stored tool comes from ItemPrefs. The activity is LanveTraMainActivity, and its style button is R.id.btn_change_style. Whatever the activity does on click, the icon it shows should match the item that was persisted, not a default tool. Only a test file changes here, so the work is to pin down the behavior. The activity logic itself probably already exists, or is being checked elsewhere. I still need to confirm how the click handler reads the current item.

In the test, I seed ItemPrefs.setCurrentItem with ItemType.SCISSORS before building the activity with Robolectric, so the setup reads that value. Then I click btn_change_style and check the drawable's createdFromResId. It should equal ic_change_scissors_active_result. Comparing resource IDs through shadowOf is more reliable than comparing Drawable objects. The test needs the ImageView and ItemType imports.